Across the screens, the loading/error overlay is driven by bare integers: 2 while loading, 1 on network failure, 3 when there is no data. Readers have to guess what each number means, and a typo silently shows the wrong state. The calls should say which state they mean.

In this activity, initView puts error_layout into state 2 right away. The retry click handler sets it back to 2 before starting a new GetDataTask. When the task finishes, both failure branches set it to 1. Nothing at the call site says that 2 means loading and 1 means network error. Other screens copy the same numbers and explain them in comments, and they also use 3 for no data. EmptyLayout probably already has named constants for these states, NETWORK_LOADING and NETWORK_ERROR, and NODATA in the files that need it. I'll point each call at the matching constant.

I am keeping the control flow and the values the same and only changing what the calls say. I won't add a new enum or new setter methods. That would touch EmptyLayout's API and every caller, which is more than readability needs. It's still worth confirming that each constant really equals 2, 1 and 3, so nothing shows differently on screen. The same rewrite applies to the other activities and fragments that use these literals. A quick test can check that each constant's value matches the integer it replaces.